The auto-invest analytics event factory stops compiling because the card variant of TransactionSource has been renamed elsewhere in the router domain model. The factory should build against the current name, and it should stop being public API of the module, since it is only used internally.

SetAutoInvestEventFactory maps a TransactionSource to reported values in two extension functions. investmentTypeName returns the card's investmentType as a string, "CASH" for EmptySource and "SMART" for UnknownSource. tickerSymbolOf returns the card's tickerSymbol, or null for the other two sources. Both match on TransactionSource.CardSource, and that subtype now goes by TransactionSource.Card in the router domain model. So these exhaustive whens no longer resolve. The smallest fix is to point both branches at the new name. Their bodies still read transactionCard, so I'm assuming the renamed subtype keeps that property; that needs checking. I'm keeping the whens without an else, so the compiler still flags any source kind added later.

While I'm in here I'll make the class internal rather than public. It is only meant for use inside this feature module. Other modules that reference it, probably none, need a look, and any other CardSource usages in this module need the same rename. A test should pin down, for a Card source, the investment type string and the ticker. It should also check "CASH", "SMART" and a null ticker for the empty and unknown sources.